Null assertions across the codebase go through a `NullChecks` helper that has two entry points, `checkNotNull` and `checkValue`, and some of them assert on primitive values. These call sites should use one shared `Preconditions.checkNotNull` so that null checking is done the same way everywhere.

In this dispatcher, the case just before case 15 builds an event through `factory.createEvent` and asserts it is non-null before handing it to `MeasurementCore.logEvent`. Another branch asserts on a document label, but only inside the branch where the label is non-null and non-empty. Both assertions call `NullChecks.checkNotNull`. Elsewhere, `hashCode` methods call either `NullChecks.checkNotNull` or `NullChecks.checkValue` on int fields. So the same kind of assertion is spread over two names in one helper. The fix is to move every call site to `Preconditions.checkNotNull` rather than keep both `NullChecks` methods. I want to confirm that `Preconditions` is imported in each affected file.

Behaviour here should not change. The event is still checked before `logEvent`, and the label check still sits after the non-empty guard, so the "NA" default is never checked. Before swapping, I still need to confirm that `Preconditions.checkNotNull` throws in the same cases `NullChecks` did.

Other files need the same update, including `ThumbnailItem` and `ImagePlaceholderModel`. In those two, an int is boxed before the check, so the check can never fail.

Tests should cover two things. A null event from `createEvent` should still throw before `logEvent` is reached. A document with no label should still log "NA".